Threads can only send plain text; users want to attach a picture and send it as an MMS. Messages that carry a picture as well as text must still sit on the correct side, sent to the end and received to the start.

In onCreateViewHolder, for message rows, the adapter inflates item_message. It casts the layout params of thread_message_holder to FrameLayout.LayoutParams and sets gravity to Gravity.END for SENT and Gravity.START otherwise. It then colours the body's background and text. Picture messages probably need the item layout restructured so the text and any image preview sit together in one bubble inside the holder. Once that happens, side alignment belongs on the bubble, not the holder. So I point the gravity at thread_message_bubble. I could instead set gravity separately on the body and the image, but then the two could drift apart.

The cast stays a FrameLayout.LayoutParams cast. The bubble's parent in item_message must therefore be a FrameLayout, or the cast will fail with a ClassCastException. I still need to check that in the layout. I also move the Gravity import into alphabetical order. A test should check that a sent row's bubble gets END gravity and a received row's gets START. The new MMS send test probably exercises the attach-and-send path end to end.